The getPileOrigin overrides in the card games use inconsistent, misleading parameter names: direction, x/y, columnNum, pl/s/totalSpacing. In TableauBase, "direction" actually holds a row count. The names should say what each argument really is, so the layout code is easier to read and maintain.

In TableauBase.getPileOrigin, the fourth argument is named direction, but the code treats it as a row position within a column. When it is at most 1 it is clamped to 0 and passed to getCardPosition. When it is above 1, it indexes columnCards at direction - 1 to place the card one cardHeight below its predecessor. For pile type 1 it goes to getSlotPosition. Nothing about that is a direction. FreecellBase calls the same parameters columnNum, x and y, and Pyramid calls them pl, s and totalSpacing. So the same signature reads three different ways, and anyone tracing layout has to work out what each slot means.

I'm renaming the parameters to one set, card, pileType, index and count, across all three overrides, including their super calls, switches and comments. The logic stays the same: the same comparisons, the same count - 1 lookup, the same helper calls. Renaming the base declaration's parameters too probably makes sense, but that still needs a look. Since the change is purely a rename, the existing layout behaviour is what any test should confirm. That means rows 0 and 1 still come from the grid, and later rows stack one cardHeight below the card above.